On the gift card details screen, the image loading and toolbar setup go through calls with unclear one-letter names (t.a(...).a(...)). Nobody can tell what they do or whether they match the library's real API. Also, once the send-gift option is toggled on, unchecking it leaves the send-gift section visible. The screen should use the library's real, readable calls, and the section should show only while the option is checked.

Right now the screen imports com.c.a.t and chains t.a(context).a(imageUrl).a(thumbnail) to put the gift card image into thumbnail. It also calls getSupportActionBar().b(true) and .a(true) for the toolbar. The names are unclear, but the chain reads as an image loader: a context, a URL, then a target view. I'll switch to Picasso.with(...).load(imageUrl).into(thumbnail). For the action bar I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a wrapper helper, because the other screens that use the same calls, such as GiftCardCheckout and GoldInvoicePage, get the same direct rewrite, and they should all read the same way.

The toggle bug is separate but small. onCheckedChanged ignores its boolean and always sets sendGiftLayout to VISIBLE, so unchecking never hides the section. I'll tie visibility to b, using GONE rather than INVISIBLE so the hidden section takes no space. I still need to check the layout's starting visibility in XML, so the screen opens consistent with the unchecked state. A test should check that toggling on shows the section and toggling off hides it, that the thumbnail loads from the passed URL, and that the toolbar shows the up arrow.